Several controller tests in the user service check for a successful response by comparing the JSON `code` field against the bare number 1. Failures, meanwhile, are checked against named `MsgBox` constants such as `LOGIN_YAM_ERR` and `AUTH_FAILED`. The two styles sit side by side in the same tests, so readers have to know that 1 means success, and the tests depend on a magic number instead of the enum that defines it. Success checks should refer to the defined success code, so every status assertion reads the same way and follows the enum if it changes.

In the login controller tests, every assertion on a failing response already uses a `MsgBox` value: `LOGIN_YAM_ERR` for a wrong SMS or captcha code, `LOGIN_YAM_OUT`, `AUTH_FAILED` after logout, and `IP_INTERCEPT` once the per-IP limit is hit. The success checks are the odd ones out. `loginSmsSend`, the good `loginCheck`, `order/applyLoan` with a valid token, `loginOut`, `h5loginSmsSend` with a correct captcha, `h5loginCheck`, and the request just under the IP limit all assert `jsonPath("$.code").value(1)`. The same literal 1 appears in `InternalBankControllerTest` and `HomeControllerTest` through `assertEquals(1, ...getIntValue("code"))`.

The problem is not a wrong result but a hidden assumption. The test assumes the success code is 1 without saying so. If the enum's success value ever changes, these tests would fail even though the behaviour is right, while the failure assertions would carry on working. `MsgBox.SUCCESS` is the named success constant. I want to check that its `getCode()` still returns 1, so that replacing the literal keeps these tests meaning exactly what they mean now.

I considered adding a local constant in `BaseApiTest`, or an `expectSuccess()` helper. Either would tuck the meaning one step away from the enum the controllers probably use themselves. Calling `MsgBox.SUCCESS.getCode()` directly matches how the failure cases are already written, so each assertion line keeps one style. It also needs no new test infrastructure. The cost is some longer lines, which seems fine.

There is a type detail to get right. In the MockMvc assertions, `jsonPath(...).value(...)` compares against whatever `getCode()` returns. The failure checks already pass `getCode()` results in the same way, so the success checks should match without trouble. In the fastjson-based tests, `assertEquals` compares against `getIntValue("code")`, which is an int. If `getCode()` returns a boxed `Integer`, the call is ambiguous between `assertEquals(long, long)` and `assertEquals(Object, Object)` and does not compile. If it returns a primitive int, it resolves to the long overload. Only the primitive case compiles, so it is worth confirming the return type so no ambiguous-overload compile error appears.

Beyond this file, `InternalBankControllerTest` and `HomeControllerTest` need the `MsgBox` import from `com.ixmenia.cloud.service.pontus.all.common.enums`. The login test already uses `MsgBox`, so it has the import. I should search the other test classes under the same base for any remaining `value(1)` or `assertEquals(1,` on a `code` field and convert them too, so no literal is left. I need to take care to change only comparisons against the response code. Other literal 1 arguments, like `newUser(1)` or the `t_user_config` type value, must stay as they are.

No new tests are needed, because the behaviour under test does not change. Every converted test should still pass: the SMS login flow, token invalidation after logout, the H5 captcha flow with a lower-cased `yzmCode`, the IP-limit case at `ipLimit - 1`, and the empty-data checks for default bank card and `appInfo`. Each should pass for the same reasons as before. If any of them failed, that would mean `SUCCESS` does not map to 1, and the assertions would have been pinning the wrong value.